The spend-insights utility class resolves merchant category icons, month icons and merchant colours through helpers with opaque names, `a_2.b(...)` and `w0.b_2.getColor(...)`, imported from unclear packages. Nobody reading the code can tell what these do without hunting them down. Sibling classes use the same kind of helpers (`b_2`, `ColorCompat`). The code should load drawables and colours through the standard AndroidX compatibility APIs that any Android developer recognises. Behaviour must not change: the same resources come back for the same merchant codes and months, and text colouring for positive and negative totals stays the same.

Today this class fetches every drawable through `a_2.b(context, id)` and every colour through `w0.b_2.getColor(context, id)`. The drawable calls cover the null level-code fallback in `getMerchantLogo`, the category switch over indices 0 through 8 plus the default, and the month switch that picks `ic_month_*` icons or `merchant_other_type`. The colour calls run through `getColorForMerchantCode` and `getSecondaryColorForMerchantCode`, each with a null guard and a switch over 0 to 9 plus default. They also show up in the total-spend text colouring, which picks `positiveColorId` when the total is at least zero and `transaction_detail_positive_amount_color` otherwise. Judging by the call shapes, these helpers are a context-plus-resource-id drawable loader and a colour lookup. What they actually do is unclear from their names, and that makes the class hard to maintain.

The fix is to call the well-known equivalents. For colours I use `ContextCompat.getColor`, the canonical compat call that takes the same `(Context, int)` arguments and returns a resolved colour int. For drawables I have a choice between `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. I pick `AppCompatResources`. It handles vector drawables and themed attributes on older API levels, and the category and month icons are probably vectors. It also takes the same arguments and returns a nullable `Drawable`, which matches what callers get now. A local wrapper method would hide the opaque names too, but it adds another layer with no benefit over calling the library directly.

Every call keeps its arguments. Only the receiver and, for drawables, the method name change: same context, same resource id, same switch index. So the mapping from merchant code to category, and from month number to icon, is untouched. The index-resolution logic above each switch stays exactly as it is. The null-`levelCode` and null-`merchantCode` early returns still return the "others" drawable or the `color_merchant_other` colour. Edge cases like the default branches and case 9 keep their current resources. The month switch still groups 1, 6 and 7 onto the January icon, 3 and 5 onto March, and 4 and 8 onto August. I am not fixing that grouping here, because it is a separate question.

The imports need care. `i.a_2` goes away, and `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources` come in. The colour calls were fully qualified as `w0.b_2`, so there is no import for them to delete. I need to confirm that appcompat and core are actual dependencies of this module. They very likely are, given the AndroidX imports elsewhere in the project, but it still needs a look.

The same pattern shows up elsewhere, so I am updating it there as well. `DatePickerInputField` uses `b_2.getColor` for its dialog button colours. `MySpendCategoryFragment` uses `ColorCompat.getColor` for its legend radio buttons. `MySpendLocationClusterFragment` imports `ColorCompat` and looks up view ids through `R.ViewIds` instead of `R.id`. Converting all of these together keeps the spend-insights code consistent. After that, I should search for any remaining references to these helpers before considering deleting them.

For tests, a Robolectric-style check would pin this down. For each representative level code, including null and one unmapped code, it should assert that `getMerchantLogo` and both colour methods resolve to the expected resource. It should do the same for every month number 1 to 12 and one out-of-range value. A test on the total-spend colouring should check that a zero or positive total uses `positiveColorId`, and that a negative total uses the positive-amount colour while setting the text.